The interface `Connection2` has a meaningless name. It describes one section of a connection, with delay, duration and change data, alongside `Connection` and `Connection3`. Rename it to `ConSection` throughout the codebase so callers and implementers can tell what it represents. Behaviour must not change.

`Connection2` is the part-level interface. `Connection3.getPartAt` and its default `get` return it, `KernelConnection` and `EmptyConnection` hand out sections typed as it, and `MultiConnection` and `IvGisStop` extend it. The name says nothing about this role and invites confusion with `Connection` and `Connection3`. I'm renaming the type itself to `ConSection` and keeping its members. I'm not adding an alias or a deprecated subinterface, because that would leave two names for one concept. Since the interface is in the same project, a clean rename is feasible.

Every reference has to follow. That covers imports, `implements` and `extends` clauses, parameter types in the formatters, `NavigationHandler.requestRoute`, the view models, `TripSegment`, `SectionPositionList.addItem`, and `EmptyRoute`, including its Javadoc. I still need to grep for leftover references in other files, in comments, and in any reflection or serialization that uses the type name as a string. A compiling build is the main check, and existing tests should pass unchanged.